StorageManager2 still takes the old BitmapLoader type and hands back its repository database as a RepositoryStore. Callers such as DependencyContainer now pass ClientPolicy and expect a ComponentRegistry2 from getRepositoryDatabase, so the build breaks. StorageManager2 needs to match those types again.

Right now StorageManager2 stores a BitmapLoader in its clientPolicy field and takes one in its constructor. getRepositoryDatabase returns RepositoryStore. Elsewhere the loader type is being renamed to ClientPolicy: CacheContentProvider imports com.cyletec.internal.ClientPolicy, and DependencyContainer builds one with new ClientPolicy(contentResolver, resources). DependencyContainer also assigns getRepositoryDatabase() to a ComponentRegistry2 and calls getGeofenceRegionDao, getMetricDao and getInstantSource on it. So StorageManager2 is probably now the place where the build fails.

The smallest fix is to change the field type, the constructor parameter type and the getter's return type. That keeps the names clientPolicy and getRepositoryDatabase, so call sites stay as they are. The getter body builds the cached repositoryDb under synchronized(this). I still need to check that repositoryDb's declared type, and whatever the builder produces, can be assigned to ComponentRegistry2. Other StorageManager2 code that calls RepositoryStore-only methods also needs a look. The build passing is most of the check. A test should confirm that repeated calls to getRepositoryDatabase return the same cached instance.